When editing a purchase order, the untaxed unit price, untaxed total, tax amount and tax-inclusive total recalculated for a material line are written into fields that no longer line up with the names the material entity now uses for these amounts elsewhere in the project. The figures shown on the line, and those sent back when the order is saved, should match the recalculated values. The recalculation should write its results to the entity's current price fields in every edit path.

In the view model for editing a purchase order, several handlers recompute the tax figures for the material line at mOperateItemIndex. Each one starts from entity.includingTaxPrice and entity.num and derives an excluding-tax unit price. It multiplies that by the quantity to get taxFreeTotalPrice. It takes includeTaxAmount as the including-tax price times the quantity, and the tax as the difference between the two totals. It then copies the entity with taxFreeUnitPrice, taxFreeTotalPrice, deductibleTax and includingTaxTotal and writes it back into materialList. The material entity's price properties are being renamed to noTaxPrice, noTaxTotalPrice, taxPrice and totalTaxPrice, probably to match the backend payload and the item layouts. That makes these copy calls stale.

The fix is to point the same four values at the new property names. I am not touching the arithmetic or the local variable names, so the Utils.mul and Utils.sub calls and the order of operations stay as they are. The mapping is one to one: excludingTaxPrice goes to noTaxPrice, taxFreeTotalPrice to noTaxTotalPrice, taxAmount to taxPrice, and includeTaxAmount to totalTaxPrice. I need to apply it in all three handlers. They differ only in which input changed, so missing one would leave a single edit path silently broken or uncompilable.

Other code still needs a look. Adapters, data bindings and any summing of order totals may read the old property names and will need the same rename. Serialization annotations should match the server field names. A test should set includingTaxPrice and num, trigger each of the three edit paths, and assert that noTaxPrice, noTaxTotalPrice, taxPrice and totalTaxPrice hold the expected values. It should also check that taxPrice equals totalTaxPrice minus noTaxTotalPrice.